The chat room broadcast class is hard to read and maintain because its reactive plumbing goes through opaque, short-named helpers. Its streams, subscription holder, observers and scheduler are reached through names like cw.a_2, mv.a_2, rv.c_2, pv.a_2.d and bw.a_2.b, with single-letter calls such as d, b and f. Nobody can tell at a glance what a stream is or how cleanup works. Please express the same wiring with the standard RxJava 2 types and method names, keeping the event routing and teardown order the same, so the code can be read, reviewed and tested normally.

Right now the class keeps a lazily created holder typed as mv.a_2 and fourteen streams built with cw.a_2 and typed by their payload. In init it observes about twenty EventBus event types. For each one it wraps a consumer in rv.c_2 with pv.a_2.d as the second argument, attaches it with d, and records it in the holder with b. clearSubscriptions passes the single scheduler bw.a_2.b to f on thirteen of the streams, then calls d on the holder. subscribeEvents attaches forwarders to eleven streams the same way but does not record them. The names are unclear, so every reader has to work out what each call does.

From how they are used, cw.a_2 is probably a BehaviorSubject, because the media preview view model also uses a cw.b_2 for its plain relays. mv.a_2 is probably a CompositeDisposable, rv.c_2 probably a lambda observer, d on a stream is subscribe, b on the holder is add, and d on the holder is dispose. The consumers already implement io.reactivex.functions.Consumer, so I can hand them straight to subscribe. It returns a Disposable that goes into CompositeDisposable.add. That turns each three-step block into one readable line without a separate observer variable. The same approach is being applied to the media preview and media pager view models and to ChatRoomViewModel's onCleared. Keeping the mapping identical across those files matters more than reworking the design here.

I considered collapsing the repeated EventBus blocks into a helper, or replacing the subjects with coroutine flows, since the consumers already launch coroutines. That would change behaviour and make review harder. I am doing a straight translation so that every stream keeps its type parameter and every event keeps its consumer. The class comment about type parameters not matching field names still applies. I am also updating the doc comments that name f and d so they refer to unsubscribeOn and dispose.

There are edge cases to check. First, the pv.a_2.d argument was probably an error handler. Plain subscribe with only an onNext consumer sends errors to the global RxJava error hook instead. I need to confirm which handler pv.a_2.d actually was, and whether any EventBus stream can error. Second, unsubscribeOn returns a new Observable, and clearSubscriptions throws that result away, as the CheckResult suppression admits. So those calls probably do nothing to the subjects themselves. The old f calls look the same way, but that needs a separate look rather than being treated as real cleanup. Third, deleteInRoomEvents still gets no call in clearSubscriptions. The forwarders added in subscribeEvents are still not added to disposables, so they outlive dispose.

Other code has to move with this. Each file now needs its own imports for whichever of Schedulers, BehaviorSubject, PublishSubject and CompositeDisposable it uses. The consumers that emit onto kickEvents and typingEvents are switching to ChatRoomEffect2, so I have to check that the ContactUpdate and MemberUpdate types still line up with the streams' type parameters. Anything outside this class that subscribes to these streams by the old method names also needs a look.

A test should construct the class and post each EventBus event type. It should check that the matching consumer runs and that the right subject emits, for example MeContactUpdate reaching kickEvents. It should then call clearSubscriptions and confirm that later EventBus posts no longer reach the consumers and that disposables reports isDisposed. It should also confirm that subscribing after an emission still gets the last value, which BehaviorSubject semantics promise.